The generated `$$ARouter$$Autowired` injectors, including the one for `PostFirstStepUI`, fetch `SerializationService` through a `Router` class imported from an unclear `unnamed` package. That reference probably does not resolve. The injectors should use the real ARouter launcher so modules build and launch-intent extras get injected.

Today `inject` calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. The neighbouring `SerializationService` and `ISyringe` imports come from `com.alibaba.android.arouter.facade`, so the matching singleton is `com.alibaba.android.arouter.launcher.ARouter`. The unclear `Router` is probably the cause of the breakage. I could add a `Router` class under that package as a shim. I prefer pointing straight at ARouter, because a shim would add a second entry point that has to mirror the library's singleton and service lookup.

Only the import and the `getInstance()` receiver change. The field reads stay as they are: `adDetailDataJsonString` from "data" and `cat_id` from "cat_id", via `getStringExtra`, so a missing extra still yields null. The same swap is needed in every other injector, such as `HousePicUI`, `PicUI`, `ReportUI`, `SearchUI` and the recruitment screens. I should also search for any remaining `unnamed.Router` use. A test should check that the modules compile, that `PostFirstStepUI` receives both extras when they are present, and that it gets null when they are absent.